When the income-detail screen is revisited after scrolling through several pages, resuming it requests whatever page was last loaded and appends those results to the existing list. The list ends up with duplicates or out-of-order entries. On every resume, the list should reload cleanly from the first page.

In onResume the fragment builds a request map with uid and token and sends it for the current page. The result handler clears the list only when the result is for page 1 and appends any other page. The page counter is a field that probably advances as the user loads more, and nothing resets it before the resume request. So after paging, coming back to the screen fetches page N and appends it onto the stale list.

The simplest fix is to set page to 1 at the start of onResume, before the map is built. The existing page-1 branch then clears the list and refills it. I prefer this to forcing a clear in onResume, because the clear-on-page-1 logic already lives in the result path. I also update the doc comment. A test should check that a resume after loading page 2 or later sends page 1 and that the list holds only that page's items.